Across the app, the TextWatcher implementations override beforeTextChanged, onTextChanged and afterTextChanged with meaningless parameter names such as p0, p1, p2 and p3. Reading the listeners in the archive option dialog means stopping to remember which integer is which and what p0 holds. The Android framework's names for these parameters carry real meaning, especially the difference between count and after, and between before and count. The overrides should use those framework names consistently so the watchers read clearly. Nothing the user sees or any behaviour should change.

The archive option dialog registers three TextWatchers. Two are on the share form's title and description fields. The third is on the rename field's content input. Every override uses the placeholder names p0 to p3. The onTextChanged bodies only use the first argument: they check whether it is non-null and empty, hide the matching clear icon, and set confirmTv's isEnabled and alpha. In the share form the button is enabled only when both fields have text, and the alpha is 1f or 0.4f. In the rename dialog the button is disabled and dimmed to 0.4f once the field is cleared. The integer arguments are never read, and the before and after callbacks are empty. Even so, a reader sees p0 and has to work out what it means.

The cause is only naming. Kotlin allows an override to rename the parameters of the interface method. That compiles without trouble, but the framework's meaning gets lost. I plan to use the names the Android TextWatcher declares. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order matters. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Getting this wrong would leave names that mislead, which is worse than p2 and p3. I will copy each signature exactly and not type them from memory.

I also considered switching to the androidx doOnTextChanged extension. That would remove the empty before and after overrides. It is a larger change, though, and whether the dependency is available here still needs a look. It would also make these watchers different from the many others that use the same pattern. Keeping the anonymous objects and renaming only the parameters means the logic stays exactly the same, and nobody needs to re-check behaviour.

Inside the bodies, every p0 becomes s. The expressions otherwise stay the same. This includes the odd condition where a null sequence counts as non-empty, which the existing comment states, and the 0.4f alpha. I will not tidy those up as part of a rename. I need to replace every p0 in each onTextChanged, including the ones inside the alpha expressions, or the code will not compile.

The same placeholders show up in other TextWatchers, so the rename should reach them all for consistency. That covers the suggest-update fragment, the add-game search input, the real-name fragment's two fields, the choose-games adapter's ReasonWatcher and ReasonLengthWatcher, and RichTextHelper.limitTextLength. A couple of these already name the first argument differently. One uses text and a couple already use s, and one has start in place. Where a body refers to an existing name like text, I will keep that name rather than change the body. I will rename only the parameters the body does not use, and those that still use the placeholders. A project-wide search for p0: CharSequence should catch any I miss.

There is nothing new to test, because behaviour is unchanged. A build confirms that the overrides still match the interface. If there are UI tests for this dialog, they should still pass on the existing facts. The share button should be enabled only when both title and description contain text, and dimmed otherwise. The rename button should disable and dim once its field is emptied.